The game list screen still refers to the old download helper, its listener base class and the old layout binding classes, while the rest of the app now goes through the shared download client and binding classes. Until it is moved over, the screen is out of step with the app-wide download listener and its download events cannot be trusted. It should register with the same download client as the rest of the app, keep receiving download updates while visible, and keep jumping back to the top of the list when items are moved or removed.

Right now the activity's AdapterDataObserver calls binding.recyclerView.n1(0) when an item range moves to a position other than 0, and on every removal. Each call sits in a try that swallows any Exception or Error. The name n1 is unclear, but the comment and the argument show the intent is to return the list to the top. I'll make that the public RecyclerView call, scrollToPosition(0), and update the comment to say "scrolls to 0". The existing behaviour stays as it is: the toPosition != 0 check, the unconditional scroll on removal, and the ignored failures.

The download wiring goes through FetchHelper.Companion.getInstance(). The listener is added in onResume and removed in onPause, and fetchListener extends AbstractDownloadListener. The application already registers its completion listener on DownloadClient.Provider.get() with a BaseDownloadListener, so this screen should use the same client and base class. Otherwise it may be listening on a different instance than the one that actually enqueues downloads. ProManager.openItem enqueues through DownloadClient too. I could keep a shim under the old download package, but that would leave two ways to reach the same client. Moving the imports is simpler. The add/remove pairing matters because the client outlives the activity. It has to stay symmetric and use the same fetchListener field. The notifyDataSetChanged in onResume still covers events missed while paused.

The binding type now comes from the bindings package. That class still exposes a recyclerView field, so the observer code is unchanged, but how the activity builds its binding from a root view still needs a look. Other screens that use the download client or the old bindings probably need the same move. A test should pin down three things. After pause, the listener is gone from the client and no events arrive. After resume, it is registered exactly once. A move to position 0 doesn't scroll, while other moves and any removal scroll to position 0.